The binding classes refer to SmartRefreshLayout under the com.scwang.smart.refresh.layout package. The refresh library the project depends on exposes it under com.scwang.smartrefresh.layout, so these references do not resolve against it. Every module's pull-to-refresh screens should compile against the library actually in use.

CircleItemFragmentBinding declares its refreshLayout field and the matching constructor parameter as com.scwang.smart.refresh.layout.SmartRefreshLayout. Other bindings across the base, home, mine, news, im, circle and product modules, and a helper that also imports RefreshState, refer to the same package. The refresh dependency the project uses places these classes under com.scwang.smartrefresh.layout. That mismatch is the whole problem. The widget's behaviour is the same, and only the package path is wrong.

The fix is to switch every reference to com.scwang.smartrefresh.layout rather than pull in the other library. In this class that means the field type and the constructor parameter, which must still match each other and the generated concrete binding. Layout XML tags, the RefreshState import and any header/footer classes probably need the same rename, so I still need to check them project-wide. A clean build across all modules is the real test: each binding should inflate and cast refreshLayout without errors.